Session cleanup still refers to the old sync-status type and to unclear collection and pair helpers, while the session store now filters by the shared session status type. Clearing synced sessions should keep working as before: find every session in the SYNCED state, pass their ids to each core plugin, then clear them. The class should also expose the session database that synced sessions are moved in, so the step that marks sessions synced and the cleanup work on the same database.

Today clearSyncedSessions takes the store from sessionTableLazy, builds a one-element array holding SyncStatus.SYNCED, casts the store to SessionStoreImpl and calls getSessionsByStatus. It then copies each pair's first element into an ArrayList sized by cv.m_2.j and hands the list to notifyPluginsAndClear. That method sizes its futures list with the same helper and submits a SessionTask per CorePlugin. SessionStoreImpl.getSessionsByStatus now takes SessionStatus[] and returns (session id, status) pairs built from SessionDao rows, so the SyncStatus import no longer matches.

I switch the import to session.SessionStatus and pass SessionStatus.SYNCED. While I'm here I replace the unclear helpers with their plain Kotlin equivalents: collectionSizeOrDefault(iterable, 10) for the initial capacity and Pair.getFirst() in place of the raw field a. Both are behaviour-neutral. The capacity is only a hint, and getFirst returns the same session id the store puts first. I also add a lazy store field backed by SyncStateSupplier.INSTANCE. Making it lazy, like the other holders here, avoids opening anything until it is first used. SessionSync needs the same status-type swap for READY_FOR_SYNC, and the same helper swaps for its id lists and its failure result.

Edge cases: when there are no synced sessions the id list is empty, and notifyPluginsAndClear is still called with it, as before. A test should check that only SYNCED sessions' ids reach the plugins, and in the store's order (session_serial ascending in getByStatuses). It should also check that sessions in other statuses are left alone.